Our list adapters built on BaseQuickAdapter declare their data parameter as a read-only List, which probably no longer fits what the adapter base expects. Paging, appends and removals need to work on the list the caller hands in, so the adapters should accept a mutable list.

GoodsAgentListTwoAdapter, like some of the other BaseQuickAdapter subclasses here, takes its rows as a nullable List<AgentSellProductListBean> and passes that straight to the base constructor with its layout. The base class probably wants a MutableList, because it grows the list on load-more through LoadMoreModule and changes it on add and remove. A read-only List either does not compile against it or pushes the mutability problem to runtime. I will change the parameter type to MutableList and keep the nullability of each adapter as it is. I could call toMutableList() inside the class and leave the signature alone, but that would give the adapter a copy. Callers that change their own list and then notify the adapter would stop seeing their changes.

The same change has to be made in every BaseQuickAdapter subclass, including those without LoadMoreModule such as ExpendCostAdapter and OrderDialogWarehouseAdapter. Any caller that passes listOf(), emptyList() or some other read-only result will probably need mutableListOf() or a conversion. I still need to check each construction site, especially the ones that pass null. A test should confirm that after a load-more append the adapter's data and the caller's list are the same instance and hold the new items.